The account welcome popup can crash or show garbled text when building its greeting. The identifier put into the "{}" slot — FPID, email, mobile, or social name plus account type — can be null, or it can contain characters like "$" or "\". Those characters are treated specially when the text is substituted. The welcome phrase should always show the user's identifier exactly as stored, or an empty slot when none exists.

Right now each account-type branch in the welcome-popup code calls String.replaceAll("\\{\\}", ...) with the session value. replaceAll treats the replacement string as a regex replacement. A "$" in an email or social name is read as a group reference and throws, and a backslash is swallowed as an escape. If getFpid(), getEmail() or getMobile() returns null, replaceAll throws a NullPointerException. The Social branch already checks getSnsName() for null, but the other branches do no such check. That is probably how a bad session brings down the popup.

I'll add one private static helper that uses the literal String.replace("{}", value), mapping null to "". All four branches, including both Social paths, will call it. That keeps the substitution rule in one place instead of copying an escape call and a null check into each branch. Matcher.quoteReplacement would fix the special characters, but it still needs a separate null check at every call. A literal replace is simpler, because the pattern is a fixed token anyway. Tests should cover a "{}" phrase with a null value, which should give an empty slot, and a value containing "$1" and "\", which should appear verbatim. They should also check that several "{}" occurrences all get replaced, as replaceAll did.